The paywall fragment, like several other screens, dialogs and view models in the app, passes raw numeric resource IDs to getString and to navigation actions instead of named R references. These numbers are unreadable. They also break silently when resources are added or renumbered, which can lead to wrong text, wrong drawables or crashes. Every such literal should refer to its named string, drawable, raw or id resource.

In BasePaywallFragment, three error paths use hard-coded integers. The no-product-selected branch calls getString(2132017837). Both restore-failure paths use 2132017862: the else branch that logs ERR_Restore, and the fallback passed to getErrorMessage. beforeOnboardingFailedDirection builds ActionOnlyNavDirections(2131363009). These values are only correct for one particular build of R. Any change to the resource table can shift them onto a different resource with no compile error.

I'll replace them with R.string.purchase_no_product_selected, R.string.restore_failed and R.id.toBeforeOnboardingFailed. This keeps the same meaning and makes the compiler check each reference. A wrapper or lookup table wouldn't help, because the R constants are exactly what these numbers were meant to be. Both restore-failure paths share one literal, so they must both map to restore_failed. RealisticAIViewModel uses the same 2131363009 navigation literal and should map to the same action id. This file probably needs an R import if it doesn't already have one, and some of the other files getting the same treatment need one too. A test should check that the dialog for a missing product and for a failed restore shows the named strings, and that beforeOnboardingFailedDirection.actionId equals R.id.toBeforeOnboardingFailed.